When a seat in the social KTV user area is clicked, the click log prints the user's stream URL where it should print the display name. The same mix-up appears wherever the app looks up a mic user's name or avatar. Logs and chat notices should show the real nickname and the avatar.

In SocialKtvUserAreaExtraContainer, both click listeners, one for the regular item and one for the SocialKtvUserAreaOfflineItem, log `name = ${data.strFlvUrl}`. That is the FLV stream URL, not a name, so the log shows a URL or `null` where a nickname belongs. The data already carries `strNick`, so the fix in this file is to log that field in both branches. The uid part of the message and the call to `itemClickListener?.onItemClick` stay as they are.

The same wrong field feeds chat notices in other places. `getSelfMicInfo()?.strFlvUrl` supplies the singer, pause, cut and order-song names in the presenters, and a data-manager lookup returns `strFlvUrl` for a name. An avatar lookup returns `strDeviceInfo` where `strFaceUrl` is meant. All of these should be corrected together. Tests should use seat fixtures with distinct `strNick` and `strFaceUrl` values, and check that each name and avatar resolves to the right one.